When Use-UUID is enabled, the ranking menu tells a player they are ranked 1st in kills and SOLO wins even though they appear nowhere in those rankings. A player who is missing from a ranking should see "无" (unranked) on all three ranking buttons, not a false first place.

In ShopGui, getPlayerRanking returns 1 when the name is not in the sorted list, and a comment says so outright. The menu builder already shows "无" for a Tokens rank of 0, which only happens when Vault is on. The Kills and SOLO buttons print the raw number. Under Use-UUID the ranking lists hold UUIDs, so the viewer's name never matches anything. Every viewer then reads as rank 1 on Kills and SOLO, and apparently on Tokens when Vault is off. I'll make the not-found case return 0. Then I'll use the same rule on all three lore lines: greater than 0 shows the number, anything else shows "无". That reuses the existing Tokens convention. Callers that treat 1 as a real rank should still be checked.

The test turns on UseUUID and sets a spawn. It joins as an op, opens the ranking, clicks slot 12, then checks the lore of slots 45 through 47 for the "无" line.